StrawberryApplyDialog no longer matches the APIs it depends on. The tracker method it calls to attach the anchor id as a page parameter has been renamed, and its base class now declares the view-cache clearing hook. Update the dialog so it builds again against these APIs, with its behavior unchanged.

In initView, the dialog calls YppTracker.addPageParam with "anchor_id" and the anchor id from LiveRepository. It also defines clearViewCache as a private function that clears viewCache. The tracker now exposes this operation as setFragmentParams, and other dialogs such as SendRedPacketDialog are moving to it too. So I switch to it, keeping the same key, the same value and the same point in initView. That point matters because the param has to be attached before any tracked events fire for this page. The cache clearing is now declared on ManagedDialogFragment, and a private function with the same name would clash with it. I make it an override and leave the body as it is.

I'm probably safest not renaming the local function, because an override lets the base class call it at the right time in the lifecycle. I still need to check that the base signature has no parameters and returns Unit, and that any remaining callers compile. A test should check that anchor_id is present on the fragment's params before the first event, and that viewCache ends up empty when the base class calls clearViewCache.